When a library picture opens the difficulty choice, the reward area does not reflect the selected level. A player should see, next to Play, how many gems finishing the chosen piece count pays, and the picture's preview should show, just as for the library's own cards. The end-to-end game test should also check that the reward shown matches what the resulting board pays on completion.

In DifficultyChooseActivity, updatePlayButtonState looks up the bean at selectedIndex and sets only the play button text: "Continue" when a stage is in progress at that side length, "Start" otherwise. Nothing there writes the reward label or the gem count, so the reward part probably stays blank or stale when the selection changes. This method already runs whenever the selection or the stage state changes, so it is the natural place for the update. I have it set rewardTv to the reward string followed by a colon, and gemCountTv to bean.gemNum. That ties the displayed gems to the same bean that decides the button's label, and avoids a separate refresh path that could drift out of sync.

PlayJigsawTest has to pin this down. After Play shows, the test waits for previewImg to get a drawable, with a bounded loop of idle steps, and asserts that the preview shows. It then reads gemCountTv before clicking. Once the puzzle opens, it compares that text with DailyRewardTable.getGemNum for the controller's grid width. I probably still need to confirm that bean.gemNum and that table agree for every level. The file's header comment should mention the preview and the reward.